Several Robolectric tests open the run-group notification inbox to get the intent for the next screen. Then they start that screen, and the inbox activity is left alive. That can let it keep working in the background or leak state into what the test checks next. The inbox should be shut down properly once the test has the intent it needs, so each test only exercises the screen under test.

At present the test obtains the inbox through Robolectric.setupActivity, which returns only the activity. Nothing can drive it further through its lifecycle. It waits until the list has loaded, clicks an item, and reads the started intent with shadowOf(inbox).getNextStartedActivity(). Then it builds SignDynamicCommentActivity_ from that intent while the inbox is still resumed. Any pending loads or callbacks in the inbox can probably still run while the comment screen is being checked, and in the worst case they can touch the shared backend stub or other shared state. I build the inbox with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. The activity comes from controller.get(), which keeps the rest of the test unchanged. Straight after reading the next intent I call pause().stop().destroy(), so the inbox finishes before the new activity is created.

The same pattern is needed in the feed detail test and in the notification inbox test. In the inbox test the teardown goes at the very end, after the accept request is checked, so I will reorder that test so the group-detail navigation is checked first. This change only tears the inbox down. It does not assert anything about the teardown itself. The existing assertions on the shown texts, such as "共3人点赞", should still pass unchanged. That shows the comment screen reads its intent and the backend stub, not the live inbox.